Posting a video from the phone's own media in the forum does not work. A clip chosen in the video picker opens the share-video editor, but its upload never finishes. The video post therefore cannot be published with its text. The expected flow is simple: pick a clip, let it upload in parts, write some words, press publish, and see the post under your account. Every byte of the film should arrive intact. Video posts are a core way for users to share, so this path needs to work and to be covered by a test that exercises it end to end.

Two spots on the video path look wrong. The first is in ShareVideoFragment. When the picked media comes back, it goes to shareViewModel.handlePickedMediaList with a callback built as VideoCallbackDispatchFunction1(this, 1). That class seems to pick its target by the integer it is given. So index 1 probably routes the upload-result list to a different handler from the one that records the uploaded video on the fragment. The upload then either never registers or lands in the wrong place. From everything I can see, the handler for picked video results is index 2. I'll switch to 2 and confirm that against the dispatcher's branches before relying on it.

The second spot is ForumProgressRequestBody.writeTo. It wraps the outgoing sink in a ProgressSink so that chunk progress can be reported through ChunkUploadLambda. To get a buffered sink over it, the code reflects on a class named "okio.n" and calls its constructor with setAccessible. That only works if okio's internals happen to carry that exact name. With the okio the app actually runs against, the lookup probably fails inside the try block, and every chunk body fails to write. The public Okio.buffer(progressSink) gives the same buffered sink without depending on an internal name. I'll use that and drop the java.lang.reflect.Constructor import. The existing flush after delegate.writeTo still matters. It pushes buffered bytes through ProgressSink, so the final count is reported before writeTo returns, and I'll keep it.

I'll fix these two causes rather than rewrite the upload flow. The chunking, the view model and the publish button all look right once the callback reaches the right handler and the body actually writes. Replacing more of the flow would hide where the fault was.

Edge cases matter here. The upload has to be sent in parts, so the test clip should be well over one chunk. A 300,000-byte film with a pattern that repeats every 896 bytes exposes dropped, reordered or duplicated chunks when the bytes are compared. The picker's PickedMedia carries the uri, size, name, path, "video/mp4" and the 8000 ms duration. The media row therefore needs matching mime_type, media_type, _size, width, height and duration, so the editor treats the file as a real phone video. Uploads run off the main looper, so waits must keep idling the looper in small steps until the server state changes.

The test in PublishTest should do the following. Sign in, put the clip into DCIM/Camera and the media store, and route to /forum/shareVideo with SELECTED_VIDEO and a TOPIC_VIEW_FROM value. Then wait until PublishArea holds exactly one video and assert that its bytes equal the film. Next, type the words into input_content on the ShareVideoFragment found by its tag and click publish. Finally, wait for ForumArea to show one more post by the current openId, and check that the newest post's summary is the typed text.